Card3's three nullable-tree getters return broad, shared interfaces: getUrlValue, getTextValue and getVersion. Callers have to accept types that many unrelated models also implement. They should return narrower interfaces that match the node actually built for each key (Url3, Text3, Version). Then callers get precise types and the model hierarchy stays coherent.

Today Card3 casts each cached tree to a wide interface. The Url3 node comes back as LinkRefApi, the Text3 node as TextBlockApi, and the Version node as PairValueApi. TextBlockApi in particular is implemented by several different classes, such as AiModeTextBlock and PrimarySecondaryHolder. Because of that, the return type says little about what getTextValue really yields. Text3 itself is being moved to implement Text3Api, and TextBlock14 is moving with it. So a cast to TextBlockApi would no longer match what getCachedNullableTree returns for Text3.class.

I'll narrow the three return types to LinkRefApiUri, Text3Api and PairValueApiMajor, keeping the keys and classes exactly as they are. This works only if Url3 and Version implement those narrower interfaces, which probably still needs a look. ContentItemApiHeading has to declare covariant-compatible return types, or it needs updating too. A test should check that each getter returns an instance of the new type and that null is still returned when the tree is absent.